Removing the currently selected option from a SelectBox when it sits at index 0 leaves the box showing a row that no longer exists, and selection listeners are never told. The box should show the next option and notify listeners whenever the selected row is removed.

Right now the removal method clears the selector's highlight when the removed row is the selected one. After destroying it and moving the remaining rows up, it always falls back to setSelectedIndex(0), or to -1 if the list is empty. setSelectedIndex probably acts only when the index changes. So if the removed row was at index 0 and another row takes its place, the index is still 0. Nothing refreshes the display and no listener fires, even though the selected value is now different.

My fix is to mark the selection as gone before the fallback by setting m_iSelectedIndex to m_oValues.size(). That is at or past the end of the list, so it is never a valid index. I don't use -1 as the marker because the box can become empty. Then the fallback is also -1, it would look unchanged, and listeners would miss that the selection is gone. With the out-of-range value, both the successor case and the empty case count as a change.

Removing a row that is not selected while index 0 is selected should still produce no notification. I still need to confirm that setSelectedIndex tolerates the out-of-range current value. Tests should cover three cases: removing a selected row at 0 that has a successor, removing the only row, and removing an unselected row.